The post-detail tests do not cover the first-open guide. When a user opens a post for the first time, the app should show a full-screen guide over the post. Tapping the guide image should close it and record that it has been seen, so the guide does not appear again. Nothing checks this today, so a regression in the guide's launch or its dismissal could ship unnoticed. I want a test that covers the whole flow, from opening the post to dismissing the guide.

The post-detail test class already builds PostDetailActivity with a "post_id" extra. It checks the header title, content and author name, and it covers liking, following, collecting, replying and rewarding. The first-open guide is not covered. It is probably gated by the "show_te_prompt1" preference, and PostDetailActivity probably launches FullScrreenActivity when that flag is false. I will confirm both against the activity code before relying on them.

I will write the test as one test of the whole sequence rather than checking only the launch. First I force the flag to false through SharedPreferenceUtils.putBoolean, so state left over from earlier tests cannot hide the guide. Then I open the post and read the next started activity from the shadow. I assert that the component class name is FullScrreenActivity. The name looks misspelled, but I must use it exactly as the class is named.

Next I build FullScrreenActivity from that same intent, so it gets whatever extras the detail screen passes. I click R.id.dialog_img and check two results. The activity must be finishing, and "show_te_prompt1" must now read true. I read the flag with a default of false, so the assertion only passes if the guide actually stored the value. Only assertTrue needs a new static import, alongside the FullScrreenActivity import. The test does not check that a second visit skips the guide. The stored flag is the condition that skipping should depend on, but whether the detail screen honours it still needs a look.